AppComponent holds its theme-changed event in a field typed with an unclear class name, D_2, which is imported from androidx.lifecycle. This makes the theme plumbing hard to read and hard to connect to the rest of the app. Readers should see plainly that the field is a mutable LiveData seeded with the resolved theme.

Right now AppComponent keeps a themeChangedEvent field of type D_2. In the constructor it builds that field with ThemeResolver.resolve(context) as the starting value. Nothing about D_2 tells a reader what it is. Its use says more. The observer helper calls observeForever on it. The ViewModels build it with and without a starting value, the way MutableLiveData is used. So I am renaming the type to androidx.lifecycle.MutableLiveData across the whole project. I am not wrapping the old name or aliasing it, because a second name for the same thing would keep the confusion.

The field stays public, final and raw-typed, and I am not adding generics here. That keeps the change to a rename, with no change in behaviour. The observer helper in package g needs its parameter type changed too. The other ViewModels that build these objects must move in the same sweep, or the build breaks. No new test is needed. The theme should still apply on startup and after a switch.